The settings screens use bare integers for LCDUI constraint, command and list types. Examples are 0 for the Vc field, 5 for DECIMAL, and 2, 3 and 4 for BACK, IMPLICIT and OK. Readers need comments to decode these numbers. The named MIDP constants should be used instead, with no change in behaviour.

In DataSettingsForm every numeric field already passes TextField.DECIMAL. The Vc field, which holds the space-separated threshold list, passes a literal 0 instead. A comment above it explains that this means unconstrained text. In MIDP, TextField.ANY is 0, so swapping in the named constant keeps the same input behaviour. It also matches the style of the neighbouring fields. I keep the comment, since it still tells why this one field allows free text. Nothing else in the field changes: the label, the initial value from formatThresholds and the maximum size of 30 all stay.

The same cleanup runs through the other settings screens. SensorBatteryForm passes 5 where it means DECIMAL. SettingsList and ApplicationSettingsList pass 2, 4 and 3 for Command.BACK, Command.OK and List.IMPLICIT. Their explanatory comments become redundant and can go. Other files probably need the same check. A test only needs to confirm that the forms still build and that Vc still accepts spaces and digits.